The health calculator misbehaves in two ways. First, if any of weight, height or age can't be parsed, for example when age is left empty, it silently treats all three as zero. It then shows a BMI of 0.0, an "Underweight" rating and a meaningless BMR of 67.0. Second, the rating is based on the BMI after rounding, so 24.6 is called Overweight and 29.5 Obese. Bad input should be reported to the user instead of producing numbers. Ratings should use the real BMI.

Right now the click handler parses weight, height and age inside a try block. On any exception the catch sets all three to zero and carries on. With zero height, weight over height squared is 0/0, which is NaN, and Math.round turns that into 0. So the user sees a BMI of 0.0 rated Underweight, plus whatever calculateBMR returns for zeros. Nothing tells them their input was the problem. Separately, bmi is rounded to a whole number before the threshold checks against 30 and 18.5 and the ones in between. Every whole-number cut-off is therefore effectively shifted by half a point.

For bad input I'll show a Toast asking for weight, height and age as numbers, then return early from the handler. That way nothing is computed or displayed. Defaulting to some other value would still present fabricated results. I'd like the results area, linearLayout3, to stay hidden when this happens, since a failed parse never reaches the rest of the handler. I still need to check where that layout gets revealed and make sure that happens only after a successful parse. For the rating, I'll compare the unrounded bmi and move the rounding to just before the text is set, so the displayed value still reads as a whole number. bmr rounding is unaffected.

Tests need updating. Rating cases at height 100 should expect 24.6 to be Healthy Weight, 29.5 Overweight and 30 Obese. An empty age should produce the toast text, checked via ShadowToast, and linearLayout3 should remain GONE.